The grade 7–9 subject arrays in our subject catalog have meaningless letter-suffix names: codesSetR, titlesSetT, iconsSetV, codesSetX and so on. They are also shifted, so a codes/titles pair with one letter takes its icons from the array with the next letter. The six-entry list of grade names is called titlesSetX, which looks like part of the same family. Every caller has to remember this mapping, and mixing up two arrays quietly gives wrong titles or icons. The names should say which grade each array is for and whether it is the step-by-step list. Contents and behaviour must not change.

Right now the catalog keeps three kinds of arrays for grades 7, 8 and 9: codes, titles and icons. Each grade has two variants. One is shorter, with ten or eleven entries. The other is the longer step-by-step list, with fourteen or fifteen entries and extras such as negaresh, englishw, fan and takmili-riazi. The shorter codes and titles share one letter, but their icons use the next letter: codesSetR and titlesSetR go with iconsSetS, and codesSetT and titlesSetT go with iconsSetU. Only the Javadoc comments record this. A few names already follow a grade-based pattern, such as stepTitlesGrade7, chapterCountsGrade9 and gradeLogoIcons, so the file mixes two naming styles.

The real problem is that nothing in an identifier tells a caller which grade or variant it holds. AllCourses1 shows the risk well: it builds rows from stepIconsGrade7-style pairings by index. If it grabbed iconsSetW with titlesSetU, it would still compile and would fail only at runtime, through an index overflow or the wrong picture next to a title. titlesSetX is worse, because it is not a subject list at all. It is the six grade names that AllCourses1 compares against the "esm" extra.

I'm going with a pure rename along the pattern that already exists. The short lists become codesGradeN, titlesGradeN and iconsGradeN. The long lists become stepCodesGradeN, stepTitlesGradeN and stepIconsGradeN, matching stepTitlesGrade7. titlesSetX becomes gradeTitles, matching gradeLogoIcons, whose six-entry count its comment already cites. I considered grouping each grade's codes, titles and icons into one object, which would make mismatches impossible. But LessonClickListener and leitner_info_class concatenate the raw String arrays with Arrays.asList, and CourseItemClickListener assigns them straight into screen fields. A restructure would ripple through all of those with nothing gained in behaviour. Renaming keeps every value, order and length intact and keeps the change mechanical.

Since every field is public static final, each reference has to move in the same step or the build breaks. AllCourses1 needs its gradeTitles checks and icon/title pairs updated. LessonClickListener needs both its short-list and step-list blocks updated. CourseItemClickListener's three grade cases and leitner_info_class's concatenation also need the new names. Other files probably reference these arrays too, so I'll search the whole project for every old SetR through SetX identifier rather than trust a list. The Javadoc comments also need rewriting, so that they name partner arrays by their new names and still note the quirks: tiz icon names for takmili codes, and wenglish for englishw.

I'll be careful with the edge cases. iconsSetX already pairs with stepTitlesGrade7 and codesSetX, so it becomes stepIconsGrade7, not a short-list name. The comment on codesSetX already mentions stepTitlesGrade7 and only needs its icon reference fixed. leitner_info_class depends on appending codes and titles in the same order with matching lengths. The rename keeps that order, but I'll check that the grade 7, 8 and 9 sequence stays the same in both loops.

For verification, the main guard is the compiler: any leftover old name fails the build. Beyond that, a small unit test should check equal lengths for each pairing. That means codesGradeN, titlesGradeN and iconsGradeN for each grade, the three step arrays for each grade, and gradeTitles against gradeLogoIcons. The test should also confirm that gradeTitles[0..2] still hold the three grade names that AllCourses1 matches on. That pins down the pairing that the old names left unclear.